The GL frame classes have moved to new packages. GlPreviewPipeline and FrameQueue now live under the ogles pipeline package, and RawFrame now lives under the render gl package. The pipeline's methods were also renamed. The recording code's preview frame pool still points at the old locations and names, so it no longer compiles. It needs to be brought in line so recording builds again. Callers, such as the encoder session, also need a way to ask the pool whether its framebuffers are actually set up before they use it.

PreviewFramePool wraps a GlPreviewPipeline and a FrameQueue of RawFrame objects. Today it imports them from the old buffer and surface.frame packages. It calls pipeline.prepare to allocate fbCount framebuffers, pipeline.destroy to tear down, and getFrameTextureId(i) when filling the queue. The new GlPreviewPipeline uses different names for these: configure(width, height, forceLandscape, count), release(), and getTextureId(int). RawFrame is now in the render.gl package. So the fix here is mostly mechanical. I update the imports, call configure instead of prepare, call release instead of destroy in release(), and call getTextureId(i) when building each RawFrame. The order of arguments and the "preview 생성" comment stay the same.

The new pipeline's configure calls release first, and it swaps width and height when forceLandscape is set and the height is larger. The pool still reads the final size back through getWidth and getHeight after configuring, so the frames get the size that was actually used. In release() I keep the destroyFrameBuffers call ahead of the pipeline's release. Whether destroyFrameBuffers still exists on the new class still needs a look. If it doesn't, compilation will flag it.

There is also the readiness question. The encoder session now takes a PreviewFramePool, and a check on the pool is cleaner than reaching into the pipeline. I'll add isInitialized(), which returns true only when the pipeline is non-null and pipeline.isReady() is true. isReady() is true only once textures have been allocated, so isInitialized() stays false before configure and for a pipeline that was never configured. A test should pin down three things. isInitialized() is false before preparation and true after. Each queued RawFrame carries the pipeline's framebuffer and texture ids for its index. A landscape-forced portrait size comes out with the width and height swapped.